Testing the ERP connection with login details that are not yet saved can go wrong when the server rejects the access token. The retry after a 401 should log in with the username and password being tested, not the ones already stored, so the test reflects the entered login.

Right now, when a request gets a 401 and a username is set, the client clears the stored ERP token. It then builds the retry settings with `secureSettings.load()`. During `testConnection`, the settings passed in are the ones the user is trying out and are not saved yet. So the retry quietly switches to whatever credentials are stored, or to none at all. An expired token in the tested settings then gets a result that has nothing to do with what the user typed. The fix is to build the retry from the settings already in hand, via `settings.copy(erpAccessToken = "")`, so that `obtainToken` logs in with the tested username and password.

The test should pin down exactly this. It uses a fake ERP with nothing saved, passes the correct login plus a stale token such as "expired-token", and expects `testConnection` to succeed. While I'm in `request`, I'll also wrap the write and read in try/finally so `disconnect` runs even when the stream throws.